When downloading a file or saving a file fails in VehicleViewmodel, the error posted to _downloadUrl or _saveFile carries the exception text only as data, not as the response's message. Observers that show the message get nothing useful. Failures should carry a readable message.

Both coroutines catch any Exception and post ApiResponse.MessageResponse built only with data = e.toString(). Alongside this, ApiResponse.MessageResponse is probably being reshaped. Other callers now pass the message positionally and use a parameter named code instead of statusCode. With that shape, these two calls either stop compiling or leave the message empty. I pass e.toString() as the message. I also keep the same string in data, because observers that read data still get what they got before. I could move the text to the message alone, but that risks breaking observers of _downloadUrl and _saveFile that currently read data. The success paths stay as they are.

Other MessageResponse call sites in the project still need a look for the new parameter order and the statusCode rename. A test should force the async block to throw. It should then assert that both _downloadUrl and _saveFile emit a MessageResponse whose message and data both equal the exception's toString().